The GamePlatform method that MainGame calls whenever it switches screens is named showToast. It does not show a toast. It records the current screen name, and AndroidLauncher re-reports that name on resume. The misleading name invites misuse and confuses readers. The method should have a name that says what it really does.

MainGame calls platform.showToast with the screen label on every screen change, and again with the ONLINE_ROOMINTO label when it enters a room. In AndroidLauncher, showToast stores the text in screenName before posting a runnable. That runnable reads the field when it runs, so a newer name set in the meantime is the one that gets logged. onResume then calls showToast(screenName) again. Nothing here matches the name, and the comment in onResume repeats the wrong name. I will rename the method to reportScreen instead of adding a new method beside the old one. Keeping showToast would leave a dead or duplicate entry point on the interface that every implementation would still have to provide.

The rename has to reach every implementer and caller at once. That means the GamePlatform interface (whose parameter also becomes screenName), AndroidLauncher's override and its onResume call and comment, both call sites in MainGame, the stub platform in TournamentScreensTest, and the direct call in AndroidLauncherTest. Behaviour stays the same. The field is still stored before posting, the null check on resume stays, and MainGame still skips the call when the platform is null. Other GamePlatform implementations, such as a desktop launcher, probably exist and need a look. The existing AndroidLauncherTest flow, which reports a screen, pauses, resumes and idles, should still pin down that the name is re-reported after resume.